When the user presses Home or switches apps during an exercise, the countdown keeps running in the background, so time passes and the exercise may move on unseen. It should stop while the screen is away and continue on return, unless the user had paused it.

Right now onPause only pauses the adView and onResume only resumes it. Nothing touches `countdown`, so the TickCountdown keeps ticking while the activity is in the background and may well finish there. The fix in onPause is to cancel a live countdown and note that it should come back. onResume then calls `startCountdown()`. That probably restarts from `remainingMillis`, but I still need to check that it does not reset to the full time.

I'm not reusing the `paused` flag for this. It means the user paused on purpose, and setting it would leave the screen in a paused state on return. A separate `restartOnResume` flag keeps the user's own pause in place. The guard skips the case where `countdown` is null (never started) and the cases where `paused` or `finished` is set, so a stopped or completed timer is not brought back. The flag starts false, so the first onResume does not start a second timer, and it is cleared before restarting. The other activities with the same countdown need the same change, each using its own flag names.

A test should cover three things. Backgrounding mid-countdown stops the ticks and the timer resumes on return. A user-paused timer stays paused after return. A finished timer never restarts.